The test suite reaches the event bus and the preference/file helper through names that say nothing about their role. The helper is `welveRa.obroNex_2`. On the bus, `BradaRix.rS03Ejg_garvofen_2.oC3G5wb_garvofen()` is the getter, and one overloaded `rS03Ejg_garvofen` method does both subscribe and publish. Listeners also need a cast to `BradaRix.obroNex_2` to pick the right overload. Tests that check a published event reaches its subscribers, or that a stored identity token persists, are hard to read and review. I want these helpers to have descriptive names, so that callers and tests say plainly what they do.

Today a test subscribes to the bus by getting the instance through `oC3G5wb_garvofen()` and calling `rS03Ejg_garvofen(listener, key)`. It publishes with `rS03Ejg_garvofen(key, msg)`, which has the same name and a different argument order. Because of that shared name, a lambda listener has to be cast to `BradaRix.obroNex_2` so the compiler can choose the subscribe overload. The listener callback is called `DrataVex`, and preferences and files go through `welveRa.obroNex_2`. In this test class the bus test subscribes on `ztOUEji_garvofen`, posts `APP_RESUMED` on the separate `events.EventBus`, and then publishes "session". The identity tests read and write values through the helper's `getByKey` and `putAndCommitKey`.

I rename rather than wrap. A wrapper would leave two ways to reach the same bus. The new names are `BradaRix.EventBus` with `getInstance`, `subscribe` and `publish`, the listener interface `BradaRix.Listener` with `onEvent`, and `welveRa.AppUtils`. With distinct `subscribe` and `publish` names the overload ambiguity is gone, so the cast goes too. One catch: `BradaRix.EventBus` and `events.EventBus` now share a simple name. This test already writes both fully qualified, so it stays unambiguous, but I need to check imports in other places. The key enum `BradaRix.DrataVex_2` keeps its name, and so do its constants.

Every caller has to move in the same step. That covers the other test classes, `MessageDispatcher`, the connection state machine (which implements the listener and overrides the callback), and the pay event forwarder. The Gson accessor used by `MessageDispatcher` gets a readable name in the same sweep. The tests keep their assertions unchanged. A value published on a key reaches its one subscriber exactly once. A post on the other bus is not heard. Stored values read back through the helper.